In the preview screen, the broadcast receiver and the helpers that register and unregister it are named as if they handled download events. In fact the receiver is registered for delete responses, camera-to-foreground notices and connectivity changes. That name misleads anyone reading or changing the lifecycle code in onStart and onStop. There is also a local variable holding the translation axis and amount for hiding the buttons layout, and it is named "orientation", which suggests a device orientation rather than a translation offset. The names should describe what these things actually are, with no change in behaviour.

The activity keeps one BroadcastReceiver field, currently downloadReceiver. In onStart, registerDownloadReceiver builds an IntentFilter with "DELETE_RESPONSE", "CAMERA_SET_TO_FOREGROUND" and ConnectivityManager.CONNECTIVITY_ACTION and registers it through LocalBroadcastManager, guarded by receiverRegistered. unregisterDownloadReceiver undoes this in onStop. None of those actions is about downloads. Download progress appears to go through a separate callback, since unregisterDownloadCallback sits two lines above it in onStop. So the receiver's name is misleading, and it also invites confusion with that callback. Since it listens for several unrelated messages, I'll call it messageReceiver, with registerMessageReceiver and unregisterMessageReceiver to match.

I could split the receiver per action or give it a narrower name. But it really is a general message handler for this screen, and splitting it would change registration behaviour, which this cleanup should not do. So this is a rename only. The receiverRegistered flag, the filter contents and the onStart/onStop ordering stay exactly as they are. The field and both helpers are private, so every reference is in this file: the two lifecycle call sites and the register/unregister calls on LocalBroadcastManager. I still want to search the project for any other mention of the old names, for example in comments, before I'm done.

Separately, when the view model says the controls aren't visible, the setup code hides buttonsLayout. It takes a Pair of axis string and float from getOrientationAnimation and passes both to setViewTranslation. The local variable named orientation holds a translation offset, not an orientation, so I'll rename it offset. I'll leave getOrientationAnimation's own name alone here. No behaviour changes, so there's no new test logic to add. The existing checks should still pass, namely that the receiver is registered once in onStart and unregistered in onStop, and that buttonsLayout still starts hidden and translated when viewModel.isVisible() is false.